The view binding classes for the upload-file, date-and-time, text-area, select-box and number-area layouts resolve their child views through R.ViewIds, which does not match how the project's generated resource ids are referenced. They should use the standard R.id constants so the bindings compile and still find each child view.

In ProfUploadFileLayoutBinding the bind method runs its lookups in field order inside the missingId block. It assigns each view id to the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names that view. Every id comes from R.ViewIds: info_icon, name_txt, photo_view_recycler_view and upload_file_txt. The uploadFileLayout root is cast from rootView and needs no lookup. Android puts view ids in the R.id nested class, so these references probably do not resolve. The same pattern repeats in the sibling bindings, including UploadFileLayoutBinding, DateAndTimeLayoutBinding, ProfDateAndTimeLayoutBinding, TextAreaLayoutBinding, ProfSelectboxBinding and ProfNumberAreaLayoutBinding.

I could add an alias class, but that would hide the mismatch. Switching every reference to R.id is the direct fix. The lookup order, the break logic, the root cast and the missing-view reporting all stay as they are. I still need to search the remaining bindings and any other callers for leftover R.ViewIds uses. A test should inflate each layout and bind it without an exception, and binding a layout with a child view removed should still report that view's id.